The helper class that holds the app's shared utilities (broadcasts, time-window scheduling, Play Store launching, bitmap saving, notifications) has naming and literal-value problems. Some parameters and locals are misleading or cryptic, such as a Context called "activity", an Intent called "t", and snake_case date variables. A variable only re-aliases another value, and the notification builder is passed a bare -1 for its defaults. The wanted result is code that is clearer to read and review, with no change in behaviour. The same cleanup is going on across the notification service, dialogs and API interface.

The utility class works, but parts of it read badly. sendCloseSystemDialogsBroadcast takes a Context and names it activity, which suggests callers must pass an Activity when any Context will do. The window-timing code converts three Calendars to Dates and names them now_date, windowStart_date and windowEnd_date. That snake_case sits oddly next to the camelCase names around it, such as untilStartMillis and windowStartCal. openPlayStore builds its Intent in a variable named t. saveBitmapToFile calls its target directory internaldirectory, even though it is built from AppConfig.imageDirectory, so the name hides where the file actually goes.

In the notification helper, channelDescription is declared only to hold channelName and is then passed to setDescription. That is an alias with no extra meaning, so I can pass channelName directly. The more important item is builder.setDefaults(-1). The -1 means "all defaults" only if you already know the bit layout of the notification defaults flags. NotificationCompat.DEFAULT_ALL says the same thing by name. I believe its value is -1, so the call should behave the same, but I want to confirm that against the compat library in use before I rely on it. It is a named constant rather than something new I invent.

I will keep this purely as renames and literal-to-constant swaps. Some of the code tempts me further. The window calculation could compare Calendar millis directly and skip the Date conversions entirely. The two branches in openPlayStore repeat three of their flags and differ only by FLAG_ACTIVITY_NEW_DOCUMENT. The catch block in openPlayStore launches a browser Intent without the flags the first Intent carries. All of these could be reworked, but each would be a behaviour or structure change mixed into a readability pass, and that makes review harder. I leave them for separate work. The same limit applies to the SDK-version checks: I do not touch which branch runs or what gets set.

There are a few edge cases to check. The renames are local or parameter names, so they cannot break callers. Java call sites do not refer to parameter names, and sendCloseSystemDialogsBroadcast keeps its Context type. I need to make sure no new name shadows a field or static in the class. imageDirectory is the main concern, because AppConfig.imageDirectory shares that name, but it is always reached through the class qualifier, so the local does not conflict. The same goes for intent in openPlayStore, which only has to avoid clashing with other locals in that method.

The sibling files get the same treatment. The foreground recording service replaces setPriority(0) and setVisibility(-1) with NotificationCompat.PRIORITY_DEFAULT and VISIBILITY_SECRET, and renames pPlayScreen and the intent locals. Its old resumeIntent actually carried ACTION_PAUSE, so it becomes pauseIntent. NotificationWorkManager renames its constant-cased local NOTIFICATION_ID, and it passes that value into this class's showNotification. The Dialogs class drops its dialogWidth and dialogHeight aliases and renames its listener parameters. The API interface renames its ele query parameter. In the adapter, a redundant int cast on level goes away, since level is already an int.

Since nothing should behave differently, a test should pin down what already exists. The window calculation should still return the same delays for a time before the window, inside it, and after it, including the case where the next window rolls over to tomorrow. Showing a scheduled notification should still produce a channel whose description matches its name, with all defaults enabled. openPlayStore should still fall back to the web URL when no market handler exists. Beyond that, a clean compile plus a check of the notification output on an O-or-later device and an older one should be enough.